Message classes call an unsupported-operation helper on `ProtoErrors`, but that helper now lives in a shared utility class. Every message class, including the `ConvMsgAckReq` message, needs to call the helper in its new home, so the project builds and unknown method requests still fail as before.

Both dispatch switches in `MuslimConvProto$ConvMsgAckReq` end with a `default` branch that calls `ProtoErrors.unsupportedOperation()` and then returns null. One switch is at the top level and the other is nested further down. The helper is probably meant to throw, and the `return null` only satisfies the compiler. The helper is being consolidated into `UtilityHolder2.throwUnsupported()`, so each importer of `ProtoErrors` has to switch over. Otherwise it breaks once the old class goes away. I could leave `ProtoErrors` in place as a forwarding shim. I'd rather not, because that keeps two entry points for one behaviour across many message classes.

The edit is mechanical: change the import and both call sites, and leave the surrounding `return null` and the other cases as they are. The same swap has to happen in every other proto class that imports `ProtoErrors`, such as the worship, route-message, honor and friend messages. I still need to search the project so none are missed. A test should pin down that an unhandled method request to this message, and to its inner switch, still throws rather than returning null.